On the sound wheel screen, every time a wheel item is selected, the asset file descriptor for the chosen sound is opened. The previous one is never closed, and neither is the last one when the activity is destroyed. Repeated selection leaks file descriptors. Each descriptor should be released once it is replaced or the screen goes away.

The selection handler switches on pView.getId() and assigns selectedSoundFile from getAssets().openFd for the matching case. An unlisted id, or an openFd that throws into the catch, leaves the old value untouched. The old descriptor is simply overwritten, so every spin leaks one AssetFileDescriptor. onDestroy only destroys adView and never touches the sound file. I will keep a reference to the previous descriptor before the switch. After the switch I close it only if it is non-null and no longer the current selectedSoundFile. The identity check matters: in the unlisted-id or failed-open paths the field still holds the old descriptor, and closing it would break the next play. If openFd throws, the close is skipped, so the old descriptor stays valid.

In onDestroy I close selectedSoundFile before super.onDestroy(), wrapped in its own try/catch so a close failure cannot stop teardown. Code that plays or copies selectedSoundFile probably needs a look to confirm it does not outlive onDestroy. A test should check two things. Selecting a second item closes the first descriptor. Reselecting a failing or unlisted id keeps the current one open.